The data-binding classes for the simple layouts (TwoViewBinding and its siblings) override base-class methods under names that say nothing, such as r8lambdah6vvr6zUWA2U1fE0KsKpOgpr28, IconCompatParcelizer and read. That makes them hard to read, review and debug. They should use the standard names for invalidating all bindings, checking pending bindings, executing bindings, reacting to field changes, setting the root tag and requesting a rebind. Behaviour must stay exactly the same.

Right now TwoViewBinding's constructor clears the container tag, calls r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw on the root view, then calls r8lambdah6vvr6zUWA2U1fE0KsKpOgpr28. That method sets mDirtyFlags to 1 under the lock and then calls r8lambdaxTL2e_8xZHyLBqzsfEVlyFwLP0. r8lambdaibk6u1HK7J3AWKL_Wn934v2UVI8 reports whether mDirtyFlags is nonzero. IconCompatParcelizer just zeroes the flags, because the layout has no expressions. read always returns false. By role these are setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings and onFieldChange, so I'll use those names.

These are @Override methods, so renaming them in one subclass alone won't compile. The same set has to change in the base binding class, probably somewhere further up the hierarchy, and in every sibling: EmptyLayoutBindingImpl, RadioItemBinding, ItemBinding, TotalsBindingImpl, IconLabelBindingImpl, setBuildManufacture and any others. Every call site also has to move, including code outside the binding classes that invokes these methods, and that still needs a look. I'm leaving the bodies alone, including the constructor order where invalidateAll runs last, and the synchronized blocks.

A test should construct a binding and check that hasPendingBindings is true. It should then call executeBindings, check that hasPendingBindings is now false, and check that onFieldChange returns false.